The Robolectric test suites each carry their own small helpers for the same jobs. Home and job-list tests use Home.tap, Home.rows and Home.dialog. Profile tests use ProfileScreen.row, count, text, pick and ok. The CV template test searches the latest dialog by hand. These copies should become one shared set of helpers on the common test class, so every screen test taps list rows, counts rows and reads dialogs the same way.

Right now HomeTest goes through Home.tap(activity, recyclerId, text, childId) to click a child view inside the RecyclerView row that holds some text. It uses Home.rows for the row count and Home.dialog to read the text of the latest dialog. ProfileListsTest does the same work with ProfileScreen.row, count, text, pick and ok. It also has private edit and delete helpers that find the row, click a child and call App.settle. CvTemplatesTest walks the decor view of ShadowDialog itself. Each suite grew its own copy, so they differ in small ways. I am moving all of this onto App, which already has click, next, texts, settle and server. The new calls are App.tapRow, App.rows, App.dialog, App.row, App.pick and App.ok.

App.tapRow needs two overloads. One finds the row by text, for the home and job screens. The other takes a position, for the profile lists. Both must settle after the click, as the old code did. App.dialog should return the dialog's texts as a collection. That lets a caller use contains, and it also lets a caller count exact matches with Collections.frequency. Picking in a multi-spinner becomes three steps: click the spinner, pick the item, press ok. I add no new tests. The existing assertions, such as the applied-job dialog text, the one remaining row, and the stored applied job id of 3, already cover the shared helpers. The old per-suite helpers should probably be deleted once nothing uses them.